The add-vehicle screen's binding class does not yet expose what the screen needs. The fragment cannot reach the submit fab, the state picker and its title through readable accessors, cannot read the bound view model back, and cannot inflate fragment_add_vehicle through the binding at all. We want the screen fully wired so the fragment can build its layout and drive the US-only state selection.

FabFormBinding today only declares the abstract setViewModel. Its field names (fab, footerText, spinner) say nothing about what they do on this screen. It also has no static inflate, so the fragment has no typed way to create the layout. I'm adding named final getters: getAddVehicle for the fab, getTitleStateSelection and getSpinnerStateSelection for the US-only state picker, and getViewModel. The fields stay as they are, which keeps the generated-style layout intact. The US check itself will probably use the new isUSLocation on LocationProvider.

For inflation I'm following the usual binding pattern. The three-argument inflate uses DataBindingUtil's default component and delegates to a deprecated overload that takes an explicit component and calls inflateInternal with R.layout.fragment_add_vehicle. That only works if DataBinderMapperImpl maps that layout to FabFormBindingImpl, so the mapper needs a new layout id and a new case in the same change. A test should inflate fragment_add_vehicle and check two things: the result is a FabFormBinding, and the getters return non-null views.